The photo editor opens only when its intent carries the photo as data. Callers that build the editor intent from a photo reference, whether a local file or a web address, get a screen that closes at once. Editing should work for those references too.

Right now PlusEditorActivity.onCreate reads only getIntent().getData() and finishes when that is null. The rest of the app probably launches the editor through Intents.getPlusEditorIntent, which passes the photo as a MediaRef extra ("photo_ref", and maybe "unfiltered_ref") rather than as data. So the screen never starts editing. I'll keep data as the first choice. If there is no data I'll use the unfiltered ref when it has a local URI or a URL, and otherwise the photo ref. When the chosen ref has neither, the activity still finishes. An http or https address can't go through the content resolver, so the decode step needs a small opener that streams URLs and sends everything else to openInputStream.

The test currently builds its intent by hand with setData, so it never exercises the real launch path. I'll change it to build a MediaRef around the local file and call Intents.getPlusEditorIntent. That way it checks that the editor loads its master state from the ref alone.